The booking countdown on the recommend screen stops early and never shows its final second. Its timer and the banner auto-scroll also keep firing after the fragment's view is destroyed, which can touch views that no longer exist. Countdown should reach the end, and pending ticks should stop with the view.

Right now the message 527 handler displays the time, then subtracts 1000 from bookingCountdown and only reschedules while the remainder is greater than 1000. So once it drops to 1000 or below it stops, and the last tick never shows. I'll reschedule whenever bookingCountdown is still above 0, and subtract the second only in that case. The cutoff then depends on zero, not on a one-second margin. One edge worth testing: a countdown of exactly 1000 should display, go to 0, and display once more before stopping.

In onDestroyView nothing cancels the work queued on mHandler or the AUTO_SCROLL messages on autoScrollHandler, so callbacks can run against a torn-down view. I'll clear mHandler entirely and remove AUTO_SCROLL there. The EventBus unregister moves to onDestroy. It probably pairs with a register in onCreate, so a view recreated from the back stack stays subscribed. That pairing still needs a look.